When no start month is stored, the statistics start date uses a month one lower than the current one, so the download asks the server for the wrong period. Reading a stored on/off flag can also fail when the column holds something other than digit text. Both should give correct values.

When getYMDStart(DB_COL_MONTH) returns -1, the month-start getter falls back to Calendar.getInstance().get(Calendar.MONTH). Calendar months count from zero, so January comes out as 0. That value goes into _smonth and then into the y/m/d strings that GameActivity._updateRecord sends to the stats server, which probably expects 1 to 12. The fix is to add one only on that fallback path. A stored value is returned untouched, since it was presumably saved in the same form the server expects. I still need to check how the year and date fallbacks and the write path store values, so all three parts of the date agree.

The boolean flag lookup near the bottom parses cursor.getString(0) with Integer.parseInt. That throws if the value is null or not plain digit text. Using cursor.getInt(0) reads the integer column directly, and a null probably comes back as 0, which still gives false here. A test should pin that the fallback month equals the current calendar month plus one, and that the flag reads true for a stored 1 and false otherwise.